The activity detail screen can crash when it comes back to the foreground. If fetching the activity's details returns nothing, the presenter replaces its stored activity with that empty result, and the next resume throws. The screen should always keep a valid activity to show.

Today `ActivityDetailPresenter` takes a nullable `AActivity` in `setActivity`. In `onFetchActivityDetailSuccess` it assigns `activity = fetchedActivity` unconditionally, so a null result overwrites the good copy. The existing comment already says this makes the next `onResume` throw. `onFetchActivityDetailError` also takes a nullable message.

I could guard the assignment in the presenter so a null result is ignored. That would leave nullable types running through the whole contract, and every caller would still have to reason about null. Instead I am making the types non-null: `setActivity(activity: AActivity)`, `onFetchActivityDetailSuccess(fetchedActivity: AActivity)` and `onFetchActivityDetailError(errorMsg: String)`. The compiler then forces the null case to be dealt with where the data comes from.

This means `FetchActivityDetailContract.Listener`, the repository that calls it and the presenter contract must change too. The repository probably should report an error rather than a missing activity, and that still needs a look. The fragment now passes `mAActivity!!` to `setActivity`. The `fetchedActivity?.let` block stays and is now just redundant.

A test should pin down that after a successful fetch the stored activity is non-null and `onResume` does not throw. It should also check that the error path hands the view a message.